The "fingerprint_lock" switch in settings currently does nothing. Any app listed in locked_apps asks for the unlock even when the app lock is off, and an unlock that succeeded is never remembered for the chosen lock timeout. The switch should turn locking on and off, and an unlocked app should open without asking again until its timeout ends.

Right now LockedAppChecker.isLocked reports an app as locked whenever "locked_apps" is non-empty and contains it. It never reads "fingerprint_lock". The launcher stores the plain action as pendingAction, and nothing probably adds the package to lockedPackages after the unlock, so "fingerprint_lock_timeout" has no effect. I'll make isLocked return false unless "fingerprint_lock" is true, which defaults to false. I'll add an unlock(ComponentName) that reads the timeout, returns for -1 ("ask every time"), and otherwise registers the package and starts a ComponentRemovalTimer. The launcher wraps the pending action so that it calls unlock before it runs.

Because the switch now defaults to off, every existing test that expects request 420 has to turn "fingerprint_lock" on. This workspace test does that and clears the key afterwards, since the settings outlive a test. A new test should pin two things: an app asks only once the switch is on, and an unlocked app opens with request -1 until its timeout runs out.